On the new-user "add baby" screen, a second tap on Finish or Skip after the baby has been created can send another create request. That request adds a duplicate baby record. It can happen while the app is still fetching person info, or after that fetch fails and the user retries. Once the baby exists, a repeat tap should never create another record. It should only retry loading the person info, so the user can still go on to the home screen.

Right now `NewUserCreateBabyActivity` guards double taps with the `submitting` flag. Both the finish handler and `skipBtn` check it. If it is set, they re-show the loading state and send nothing. `createSuccess` clears `submitting` and then calls `presenter.autoShowPcTab()`. It does not navigate, because home opens only after `getPersonInfoSuccess`. So between a successful create and the person-info result, the guard is down. A tap in that window calls `presenter.createBaby` again and duplicates the record. If the person-info step fails, the user is stuck on this screen, and every tap creates yet another baby.

Leaving `submitting` set after success would stop the duplicates, but it would also turn every later tap into a spinner. The user would have no way to retry the person-info fetch. I'd rather track that the record exists in a separate `created` flag, set it in `createSuccess`, and check it first in both click branches. When it is set, a tap calls `presenter.autoShowPcTab()` and returns. `submitting` then stays set after success and is cleared only by `createFailed`, so a real create failure still allows a resubmit. I'll update the comment to say this. A test should check that a tap after `createSuccess` never calls `createBaby` and does call `autoShowPcTab`, for both buttons. It should also check that after `createFailed` a tap does create again.